Google Play purchases misbehave in two ways. If the inventory query at setup fails, later purchases never start, because the payment flow stays locked. If the store broadcasts a purchase update while a purchase is being submitted to our server, that purchase gets submitted a second time. Buying should keep working after a failed setup query, and each purchase should reach the server once.

In IGGPayment, the inventory-query callback logs the failure and returns without clearing isLocked. The setup query takes that lock, so after a failure every later buy probably stays blocked. The fix is to clear isLocked on that failure path too. The other bug is in receivedBroadcast, which calls queryInventoryAsync without any check. The success path replaces the whole pending list and drains it from the first item. So a broadcast that lands mid-chain puts the purchase being submitted back in the list and submits it again. I could try to merge or deduplicate the pending list. A simpler fix is to skip the broadcast query while isLocked is set, since the running chain already handles the store's current state. While I'm in the registration code, Android 13 introduces an export flag for receivers. The store is another app, so I register with RECEIVER_EXPORTED on TIRAMISU and above, and keep the old call below that.

For tests, the IabHelper test double needs a way to fail the next inventory query and to allow a purchase. One test fails the setup query, then checks that a buy still gets the usual "6|2 IAB_PURCHASE" answer. The other sends the PURCHASES_UPDATED broadcast mid-submission. It idles the main looper for a bounded number of rounds and asserts the server saw exactly one request.